When several fills on one exec row go to the same exchange, the row's order-reference summary drops that exchange as soon as any one of those fills reports its commission. The other fills on that exchange are still open, so the summary is wrong until they arrive. An exchange should stay listed until every tracked fill on it has received its commission report.

Right now, when an exec report arrives with no commission, I add its exchange to activeOrderRefs. When a report arrives with a commission, I remove the exchange from activeOrderRefs. activeOrderRefs is a set, so it has no sense of how many fills share an exchange. Two open fills on the same exchange look exactly like one, and the first commission clears the entry for both. joinOrderRefs then rebuilds summary from a set that is missing an exchange still in use.

I'll keep a per-exchange count in a map next to the set. A report without commission increments the count and adds the exchange. A report with commission decrements the count. Only when the count is missing or at one or below do I drop the map entry and remove the exchange from the set. I keep the set because joinOrderRefs iterates it and relies on its copy-on-write behaviour. A commission for an exchange with no tracked fills still just removes the exchange, as it does now.

Tests should cover these cases:
- Two uncommissioned fills on one exchange followed by one commission keep the exchange in the summary.
- A second commission removes it.
- Different exchanges are counted independently.